This view model for location profiles depends on a set of oddly named helper packages for basic Kotlin runtime pieces: a `Unit2` type, an `IterableUtils` size helper, and `Function1`, `Intrinsics` and `Lambda` under unclear package names. The rest of the app is moving to the standard Kotlin runtime, so these parallel copies keep the class from working with code that expects real `kotlin.Unit` values and stdlib function types. The class should use the Kotlin standard library directly, and its menu, selection and list-mapping behaviour should stay exactly as it is.

Today the view model imports `core.Unit2`, `collections.IterableUtils`, `functions.Function1`, `internal.Intrinsics` and `internal.Lambda`. It uses them in three ways. The `_dataPrompts` and `_engineMissing` live data fields carry `ConsumableEvent<Unit2>`. The two list transformations size their output `ArrayList` with `IterableUtils.sizeOrDefault(10, iterable)`. The small lambda classes for the profile menu and profile selection return `Unit2.INSTANCE`, and the selection ones null-check their argument as `(Unit2)o`. The trouble is that `Unit2` is not `kotlin.Unit`. Any caller or observer that passes in or expects the real `kotlin.Unit` would fail the cast in the selection handlers, or would simply not type-check against these fields.

The fix is to point every one of these uses at the standard library. That means `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Other classes in the same sweep are doing the same thing, such as the feature-template coroutine, the feature list click handler and the barcode filter. So keeping a local alias or an adapter for `Unit2` here would only leave one class out of step. A straight swap of types also keeps the lambda classes structurally identical, since they still extend `Lambda` and implement `Function1` with an `invoke` that returns the unit instance.

The one spot that needs care is the sizing helper. The old call takes the default first and the iterable second. The stdlib's `collectionSizeOrDefault` takes the iterable first and the default second. So I have to flip the arguments, giving `collectionSizeOrDefault(iterable, 10)` in both the unsorted and the sorted mapping. The sorted one still goes through `CollectionUtils.sortedCopy` with `ProfileNameComparator`, and I'm leaving that import alone. Its result is only a starting capacity, so a wrong order would fail to compile rather than misbehave. Still, it is worth getting right deliberately.

There are some edge cases around `Unit`. The selection lambdas run `Intrinsics.checkNotNullParameter((Unit)o, "it")`. Whoever invokes them, probably an item click path in the adapter or item binding, must now pass `kotlin.Unit`. If some producer still hands over the old type, the cast throws at runtime instead of failing at compile time, because the parameter is `Object`. The same goes for whoever posts to `_dataPrompts` and `_engineMissing`, and for the observers that unwrap those events. I still need to check those call sites and make sure they no longer reference `Unit2`.

Several imports stay as they are: `CollectionUtils`, `ContextUtils`, `ValueMapper`, `ViewModelScopeKt`, `CoroutineLauncher` and the settings repository. Only the runtime-level types move. After this, nothing in the class should import the old helper packages. A project-wide search for `Unit2` and `IterableUtils` will tell me whether other files still depend on them before those packages can go.

For tests, I want to pin three things. Invoking a menu lambda with a view should call `showProfileMenu` and return `kotlin.Unit.INSTANCE`. Invoking a selection lambda with `kotlin.Unit.INSTANCE` should call `selectProfile` for that profile without a class cast error. Both list transformations should still produce one item per profile, with the sorted variant in comparator order, including for an empty list. A test that observes the data-prompt and engine-missing events and checks that their payload is `kotlin.Unit` would catch any producer left on the old type.